The color picker's gradient circles are drawn from whatever value the controller last stored in lastInput, not from the picker's current size. After a resize or layout change, the circles can end up with the wrong center and radius. They should follow the size the picker is actually drawn at.

In the default branch of ColorPickerAction's invoke, the lambda receives the picker scope and a second argument that is cast to Size and named position. That argument is then ignored. The packed geometry comes from controller.lastInput instead, and the center (via PaddingUtils.center) and radius (half of Size.c) are derived from it. So the drawing follows stale controller state rather than the layout that triggered this call. The existing comment even says the circles "follow whatever value lastInput last held".

The fix is to take the geometry from the argument itself. The cast target is probably wrong too: the parameter appears to be a k0.f_2 wrapper whose field a holds the packed long. I'll cast to that and read position.a into posLast. Center and radius stay computed the same way.

I still need to check the caller, to confirm it passes an f_2 and that its a field encodes size. I also need to see whether anything else still depends on lastInput. A test should change the picker's size without updating lastInput and check that the center and radius match the new size.